When the course list screen is opened without a "tab" extra, it stays open even though its tab and view model are never set up, and the later setup steps may touch uninitialized state and crash. The screen should close instead, so a bad launch exits cleanly.

Right now initViewModel returns early when the intent carries no "tab" parcelable, which leaves the lateinit tab unset and the view model unbuilt. onCreate then goes on to setupRecyclerView and bindClickListeners regardless. Those probably read tab or the view model, so a launch without the extra likely ends in an UninitializedPropertyAccessException instead of a graceful exit. Even if nothing crashes, the user sees an empty, useless screen.

I'll keep initViewModel as it is and have onCreate check ::tab.isInitialized right after calling it, returning finish() when it isn't. That keeps the decision in one place, and the layout is already set, so finishing is harmless. Making initViewModel return a flag would also work, but the isInitialized check is enough and touches less. I'll update the comment in initViewModel so it says the screen closes. A test should launch the activity with no "tab" extra and assert it finishes without throwing, and a launch with a valid TabEntity should still show the list.